The visual-change model uses names that hide what it is. The class called Encoder is really a view path plus the actions run on matching views, and ExperimentRef is really a variant's visual change. Rename them so readers of TriggerAction and related code understand them directly.

Today TriggerAction holds an Encoder, builds its Trigger from the encoder's actions list, and parses one through Encoder.fromJson. Encoder's own doc already says it is a visual change: the view path it targets and the actions it runs. ExperimentRef is the interface it implements, and RecordItem stores its "ref" as one. Neither name says what the object is, which makes the code harder to read. I am renaming Encoder to ViewPathChange and ExperimentRef to VisualChange. This is a pure rename, and behaviour and JSON keys stay the same.

In TriggerAction I update the field type, the constructor, fromJson and the getEncoder return type, plus the class comment. I am keeping the field name encoder and the getter name getEncoder so callers elsewhere don't break. Those probably deserve a later rename. Other users also need updating: RecordItem, the cast in ContextProvider.requestViews, and the instanceof check inside the class itself. Any remaining references to the old names elsewhere in the project still need a look. Tests should confirm that a TriggerAction parsed from JSON still exposes the same actions through getTrigger, and that toJson round-trips without change.